The analytics builders and client call into a utility class named Logger2, and the odd "2" suffix makes the failure-reporting API confusing to read and find. Rename it to a plain Logger so every call site in the analytics package uses a clear, conventional name, with no behaviour change.

Today ScreenViewBuilder imports app.analytics.internal.util.Logger2 and uses its reportFailure when the "pn" screen name is empty, both in build() and in setScreenName(). EventBuilder, PreferenceSetBuilder and AnalyticsClient use the same class for reportFailure, toDelimitedString with Depth.TWO_DEPTH, and isStrictMode. The suffix says nothing about what the class does, so I am renaming the class itself rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would keep two names alive for the same thing. The change at each call site is only the import and the qualifier. Messages, conditions and control flow stay as they are: build() still skips "t" when the name is missing, and setScreenName still leaves any earlier "pn" in place.

The utility class file itself also has to be renamed, and I need to search the project for any remaining Logger2 references, such as the nested Depth enum and other callers. I should also check that nothing else in the package is already named Logger. Tests should confirm that everything compiles. They should also confirm that ScreenViewBuilder and EventBuilder still report the same failure text, and that strict mode still leaves getInstance returning null.